DecodeInfoObserver is declared for a read-only List<DecodeInfoBean>. The comment in onSuccess says it relies on the result being an ArrayList it can hand to a DecodeInfoFragment. The observer should say this in its type: it should receive a mutable list of decode-info beans and stay compatible with what callers pass in.

Today DecodeInfoObserver extends BaseObserver<List<DecodeInfoBean>>, and onSuccess takes a nullable List. If the view is still attached, it runs against presenter.mIView, and its comment assumes that view is a DecodeInfoFragment and the list an ArrayList. A read-only Kotlin List only reaches that ArrayList through a cast. The cleaner fix is to change the type parameter, and the onSuccess override with it, to MutableList<DecodeInfoBean>. The mutability then shows in the signature and does not rest on the comment.

A mIView that is null still drops the result through the safe call. The wider contract has knock-on effects. The code that subscribes this observer, probably DecodeInfoPresenter, needs a look: its observable's element type now has to be a MutableList. Anything that reads the list on the fragment side should also be checked. A test should show that a successful result reaches an attached fragment and is dropped when the view is detached.